Several instrumented tests open the signed-in home screen by building HomeActivity through Robolectric each time. Some also copy the same private helpers for walking view trees, such as finding a label or collecting visible texts. Opening the home screen should be one shared, readable step in the test support code, so the tests stay short and consistent.

Today HomeActivityTest builds HomeActivity directly with Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get() and then waits on Screens.next until the HomeFragment and its badge appear. PendingPurchaseTest, PushTokenRegistrarTest, SplashActivityTest and others repeat that same line. HomeFragmentTest keeps its own shownTexts helper, and UndoScheduledCancellationTest and CheckoutTest each keep their own find helper. CheckoutTest also opens the home screen, waits for an ACTIVE session and finishes it, only to load the user's plan.

I am moving this into the start test-support package, next to Screens and SignedIn. A Home.open(intent) entry point replaces the builder line, and SplashActivityTest also uses an overload that takes only an email. Home.loadPlan handles CheckoutTest's case. The view-walking helpers move to start.Views. In this file the change is small. I import start.Home, drop the Robolectric import, and call Home.open(intent). The HomeFragment and badge assertions must keep passing unchanged. That shows the helper still returns a fully set-up activity that Screens.next can drive.